The home screen's Robolectric test still expects the toolbar to carry a settings action item. That menu entry is no longer part of the home screen, so the test is out of date. It should verify only the toolbar, the action bar and the drawer toggle.

The test homeHasToolbarAsActionBarADrawerToggleAndItsMenu sets up MainSrtActivity and checks several things. The support action bar is non-null, the toolbar title is "SRT Megabus" and there is a navigation icon. After idling the main looper, it asserts that toolbar.getMenu() has an item with id R.id.action_settings. It then goes on to inspect the DrawerLayout for the toggle. The settings item is no longer expected on the home toolbar, probably because the activity stops inflating that menu. The menu assertion no longer describes the intended behaviour, and the test name promises a menu check that doesn't belong.

I'll delete only the findItem assertion and rename the test to homeHasToolbarAsActionBarAndADrawerToggle so the name says what it covers. I'll keep the looper idle call, since the drawer checks that follow may depend on pending work. I won't replace the deleted check with a negative "no menu item" assertion. What the test should hold to is the action bar, the title, the navigation icon and the drawer toggle.